When Alipay authorization fails, either because the auth-sign request returns a bad or empty response or because the response data cannot be parsed, the caller never learns about it. Only a toast appears, or the flow carries on with a stale or null sign. Callers need a failure notification and a clean stop so they can react properly.

Right now, in the response handler of AlipayAuthenticator, a null response or one rejected by RequestHelper.handleResponse shows the "支付宝获取授权失败" toast and returns without touching callback. Anyone waiting on the callback is left hanging. Worse, when JSONException is thrown while reading "data", the exception is only printed. authSign keeps its previous value, which is null the first time, and the code goes on to build orderInfo from it.

I'll call callback.onFailure("alipay") in both places and return after the parse failure. I'm keeping the toast so what the user sees stays the same. I'll update the comments to match. The callback is probably non-null at this point, but I should check how callers pass it. A test should check that onFailure fires exactly once for a null response, for a rejected response, and for malformed JSON. It should also check that building the order info is not reached in those cases.